The WebLogic 6.1 deployer still depends on a WebSphere tools internal utility class just to list the child modules of an enterprise application. The WebLogic server support should work without that WebSphere-internal dependency and still deploy every module contained in the EAR.

Right now, when the application isn't the UTC module, the deployer gets the EnterpriseApplicationDeployable from config_ and asks J2EEProjectsUtil.getChildModuleLst for its child modules. It then walks that list, casting each entry to IModule. J2EEProjectsUtil sits in a WebSphere tools internal package, so the WebLogic plugin carries a coupling to internal code from another server's tooling. That coupling is fragile and is probably what needs to go.

The deployable already exposes its children through getModules(). Wrapping that array with java.util.Arrays.asList keeps the List-based index loop and the IModule cast unchanged, so the rest of the method stays as it is. I'd rather do that than write a new helper. I need to check that getModules() returns the same set of modules the util returned and never returns null, since asList would fail on a null array. After this the import can be dropped. Other deployers and the plugin manifest probably still reference the WebSphere bundle and need the same cleanup. A test should deploy an EAR that holds EJB and web modules and confirm each child is still handled.